The rounded stroke span (RoundStrokeColorSpan) sizes itself from the surrounding paint's text size, not its own textSize. When the span's textSize differs from the line's, the stroked box comes out too wide or too narrow for the text it draws. It should size to match what is drawn.

Right now getSize measures text between start and end with whatever textSize the incoming Paint carries, then adds padding on both sides and rightMargin. The span has its own textSize property, though, and draw presumably renders at that size, so the reserved width only matches when the two sizes happen to be equal. The doc comment says the width follows the same rule as the background span. I'll update it to say the text is measured at this span's textSize.

The simplest fix is to set paint.textSize to the span's textSize, measure, and put the original size back before returning. The Paint is shared with the rest of the layout, so restoring it matters. Otherwise following text would be measured or drawn at the wrong size. Copying into a new Paint would avoid the mutation but allocates on every measure pass. Restoring in place is cheap.

A test should check that getSize grows with the span's textSize and that the paint's textSize is unchanged afterward. I haven't checked whether draw also restores the paint; that still needs a look.